The date-picker composable wrappers, such as DateRangePickerContent, implement a project-local Action2 interface and return a project-local UnitValue. Compose and Kotlin callers expect the standard Kotlin function types and Unit. These lambdas should plug directly into Compose APIs with no adapter types.

Right now DateRangePickerContent implements functions.Action2. Its invoke method recomputes flags with RecomposeScopeImplKt.updateChangedFlags(1597441), calls dateRangePickerHeadline on the stored InitiumDatePickerDefaults with every captured argument, and returns my.beeline.hub.data.models.weldetec.UnitValue.INSTANCE. Compose's restart scopes and content slots probably take kotlin.jvm.functions.Function2 and expect kotlin.Unit back. So the custom pair is a mismatch with the runtime. It also drags a data-model class into the design-system code.

I am switching the interface to Function2 and the return value to Unit.INSTANCE. I am not adding a bridge adapter, because that would keep two parallel function hierarchies alive. The call itself and its flag value stay unchanged. The sibling lambdas need the same swap: EmptyContentLambda, PickerBodyContent, PickerHeaderContent, DatePickerLayout, PickerContentLambda and ParameterizedComposable, including the Action0/Action1 casts in the last one. Callers that construct these classes still need a look. A test should check that invoke returns Unit.INSTANCE and that the instance can be used as a Function2.